Several coroutine helpers that update Compose UI state (TruckLocationResolver, JobStateEffect, FieldStateObserver, MaterialOfferMatcher and others) hold their state as compose.MutableState2 instead of the standard Compose runtime MutableState. The Composables that create this state hand these helpers a runtime MutableState, so the types do not line up. The helpers should take the real Compose state type so state flows straight through.

Right now TruckLocationResolver keeps its `$status$delegate` as compose.MutableState2, and its constructor only accepts that type. `invokeSuspend` reads the field into a local of the same type. It then walks JobStatusItem.allItems and picks the first item whose status equals the order's status. The same pattern shows up across the sibling SuspendLambda2 helpers. Their fields and constructor parameters are all MutableState2, and SerialNumberValidator also uses a separate compose.State. The surrounding Compose code probably works with androidx.compose.runtime.MutableState, so the cleanest fix is to switch every such reference to the runtime types. Adding an adapter or wrapper between the two would only keep a parallel type alive.

The change is a retype only. The import, the field, the constructor parameter and the local in `invokeSuspend` all move to MutableState, and the matching logic stays as it is. I still need to check that the `getValue`/`setValue` calls the body makes on the state exist with the same shape on the runtime interface. I also need to check every caller that constructs these helpers, since the constructor signatures change. Any leftover MutableState2 users in other files must be converted as well. A test should build the resolver with a real mutableStateOf holder and check that the first matching status item is written. It should also cover the case with no match, where the unknown default is used.